The health reminder notification screen cannot be opened correctly. Its companion factory constructs the activity directly and writes the reminder into its intent, but Android never uses an activity instance built this way, so the reminder never reaches the launched screen. Callers need a proper way to start the screen with the notification data attached.

Right now `newInstance` calls the `HealthReminderNotificationActivity` constructor and then puts the `HealthReminder`, cast to `Parcelable`, into that object's `intent`. Activities are created by the framework from an Intent, so an instance made by hand is never shown. At that point `intent` has not been set yet, so the put probably fails outright or is simply lost. This is the usual fragment `newInstance` idiom applied to an activity, where it does not fit. The right shape is a static builder that takes a `Context` and returns an `Intent` aimed at this class, with the payload stored under the existing `ARG_HEALTH_REMINDER` key. Callers can then hand that Intent to `startActivity` or wrap it in a PendingIntent for the notification.

I'm also changing the payload type to `HealthReminderNotification`, which drops the `Parcelable` cast and the `HealthReminder` import. That type needs to be Parcelable or Serializable so `putExtra` resolves. The code that reads `ARG_HEALTH_REMINDER` in this activity, and every caller of the old factory, still need a look so they use the new type. A test should check that the returned Intent targets this activity and that the extra round-trips under `ARG_HEALTH_REMINDER`.